ReqGoldSeekerRoomBoxInfoGet can't yet decode itself, merge with another instance, or turn a nullable reference into a usable value. The same holds for the other request messages in this package. I want decoding from the wire, merging, and a null-safe default in line with the other room messages. Callers can then read the message and combine messages without writing their own handling.

The class declares a companion holding a lazily built defaultInstance. The helpers that the rest of the message plumbing expects don't exist for this type: a decode routine, a merge routine, and the nullable-receiver orDefault. I'm writing them to match the sibling messages. orDefault returns the receiver, or the shared defaultInstance when the receiver is null. protoMergeImpl applies only when the other message is the same type. It takes that other message's scalar values and concatenates the two unknownFields maps. Anything else returns this. decodeWithImpl starts roomId at 0, the proto3 default for a missing field 1. It reads field 1 as an Int and passes everything else through to unknownFields.

room_id travels as uint32 but lives in an Int, so large wire values could come back negative. That needs checking against the non-negative note on the class. I'm also adding the ListWithSize import that the other files use. A test should confirm three things: a round trip keeps roomId, unknown fields survive decoding, and merging a non-matching type returns the original.